The BSE index repository only reports successful, non-null responses. HTTP errors, empty bodies and network failures are just logged, so the caller's callback never hears back and the UI waits forever. Every outcome should reach the caller: data on success, an error message otherwise.

In BseIndexRepository, the Retrofit callback calls dataCallBack.success(news.getList()) only when response.isSuccessful() and the body is non-null. Three paths fall through silently: a non-2xx response, a 2xx response with a null body, and onFailure, which only calls MyApplication.print. Whatever waits on dataCallBack, probably a presenter showing a spinner, gets neither success nor failure. The contract already has a failure method taking a message, so I use it rather than adding an error type. HTTP errors and null bodies pass response.message(). onFailure passes t.getMessage(), which can be null, so callers should tolerate a null message. The existing log lines stay.

The same gap exists in CurrencyRepository and GoogleNewsRepository. I fix them the same way so all repositories behave alike. The comment describing the old behaviour also needs updating. Tests should check that each of the three failure paths calls failure exactly once and never calls success, and that a good body calls success only.